The failure observer for fragments relies on an unclearly named helper, `a`, on the fragment to look up its toast messages. Other code is moving away from that helper, so the observer probably no longer builds. Messages for no connection, timeout, parse error and not-found failures should still come from the same string resources. The observer should also cope with failure kinds it has no specific handling for, and ignore them quietly instead of failing to compile or misbehaving.

Today four branches of the `when` over the failure type build a `Toast` with text from `fragment.a(...)`. I can't tell what `a` does from its name. Its only visible job here is resolving a string resource id, which the framework's own `getString` on the fragment already does. So I switch the four call sites (`error_no_connection`, `user_not_found`, `str_duplicate_register`, `str_not_authorize`) to `getString` with the same ids. The visible text should stay the same, and the fragment no longer depends on a helper whose future I can't vouch for. One caveat: `getString` throws if the fragment isn't attached, while `fragment.activity` here is nullable. I still need to check what `a` did when detached, because the Timeout branch's comment explicitly expects a detached fragment.

The `when` also handles `Forbidden` and branches above it, but the compiler now apparently wants it exhaustive. That probably means `Failure` has, or can have, subtypes that aren't listed. I add an empty `else` branch so unhandled failures are ignored rather than guessing at a message for them. The other branches keep their behaviour: the Timeout login redirect with `activity?.finish()`, and `BaseFragment.goToLogin` for Forbidden. A test should confirm that each listed failure still shows the expected string and that an unlisted failure produces no toast and no navigation.